The MPT5 singleton and its stop flag are written by one thread and read by another. Without a visibility guarantee, a caller can see a stale instance, and the processing thread can miss the exit request and keep running. Both need to be reliably visible across threads.

Today `Instance` is a plain static field and `setexit` a plain boolean. The comment on `setexit` says it signals that we want to end the thread that is processing something. So one thread sets it and the worker polls it. Under the Java memory model, nothing forces that write to become visible to the worker, so the loop may never notice the request. `Instance` is probably assigned on creation and cleared on exit from a different thread than the ones calling `GetMPT5Instance`, and that has the same stale-read risk. The new Robolectric tests make this matter: they stop the host between tests, and one of them also calls `MPT5.Exit()`.

I am marking both fields `volatile` rather than wrapping them in locks. Each is a single independent read or write, so volatile gives exactly the visibility needed, and the polling loop takes no lock. `bt_connected` still needs a look, to see whether it is already guarded by `bt_tax_connected_lock`. A test should show that after `Exit()` the worker stops and the instance is no longer handed out.